On the 金额明细 (amount details) screen, the transaction-type name on rows that show up before the type map finishes loading stays blank until something happens to rebind them. Each row should show its type name as soon as that map arrives.

Right now, after setting up the adapter, the activity calls getWalletTransTypMap, which runs in parallel with the first page request. The current comment admits that rows bound before the map arrives show an empty name until the next rebind. The response handler fills walletTransTypeMap from walletPayTypeEnum, but nothing tells dataAdapter that the map has changed. Rows already on screen keep the empty name they got on their first bind.

The simplest fix is to call dataAdapter.notifyDataSetChanged() right after the loop that fills the map, inside the try. That way it only runs if parsing succeeds. Chaining the first page load after the map would also work, but it would slow down the first paint for no real gain. I also want to update the comment. If the map arrives first, the notify is harmless because there is little or nothing to rebind. A test should load the page while holding back the type response, then release the response and check that the visible rows show the mapped type name.